The session code that builds the default evaluation config and posts the evaluation message depends on helpers named only with single letters, such as `i_2.a`, `i_2.b`, `i_2.c`, `a_2.a` and `b_2.a`. Nobody can tell from a call site whether a line writes a JSON field, reads one, builds a message or stores it. The same unclear helpers appear in the leave-message screen and in several UI tests. I want these call sites to read plainly, with no change in behaviour. The evaluation message should also be stored through the same public path the rest of the app and the tests already use.

`SessionManager` builds a fallback evaluation setting when none is configured. It makes a "satisfied" option with value 100 and a "dissatisfied" option with value 1, puts both into a JSONArray, and wraps that array in a config with "list" and type 2. Every JSON write goes through `i_2.a`, and a few reads go through `i_2.b` and `i_2.c`. Further down, the code builds an evaluation attachment, clears "richTextInvite" in its extension, creates the message with `com.netease.nimlib.ysf.a_2.a(...)` and stores it with `b_2.a(msg)`. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can check it.

I will switch to helpers named for what they do. JSON writes go through `JsonHelper.put`, which has overloads for strings, ints, objects and array appends. The five reads become `JsonHelper.getLong` and `JsonHelper.getBoolean`. Message creation goes through `YsfMessageFactory.createMessage`. I considered keeping `b_2.a` for storage and only renaming it, but `LeaveMessageActivity` and every test already save through `NIMClient.getService(YsfService.class).saveMessageToLocal(msg, true)`. Using that here gives one storage path instead of two. Before I commit to it, I still need to confirm that the service call does what `b_2.a` did, including notifying observers, so the evaluation view still appears for the current session.

Overload choice needs care. The "richTextInvite" call passes `(String) null`, and I keep that cast so the string overload is chosen rather than an ambiguous one. I also want to check that `JsonHelper.put` treats a null value the same way the old helper did. The reads on `satisfied` for "evaluation_timeout" and the four switch keys discard their results, and those keys are never written to that object. I keep these calls one-for-one in this change so the rename stays purely mechanical. Whether they do anything useful deserves a separate look. The array appends must keep their order, satisfied first and then dissatisfied, because the options list is built from them.

Outside this class, the same pattern has to change in `LeaveMessageActivity`: its field and text JSON writes, and the local message it marks as outgoing before saving. The tests that call `a_2.a` also need updating: `ServiceMessageActivityTest`, `RobotCardsTest` and `EvaluationHolderTest`. The three-argument overload of the factory has to exist next to the five-argument one used here with a timestamp. Other callers of the old helpers probably exist and need a search.

The existing tests already cover the most important point: a message built by the factory and saved through the service shows up as a new row in the list. I would add a check on the fallback evaluation config. It should have exactly two options, with values 100 and 1, type 2, and names taken from the satisfied and dissatisfied strings. A test posting the evaluation message should confirm it reaches the list and leaves "richTextInvite" cleared.